The camera screen's settings load still calls the device controller by its old notification method names, which no longer line up with the controller's current API. There is also no shared way to start the video stream to match stopping it, so callers risk starting a stream that is already playing. Both need fixing without changing the clearing rules.

Today `loadSettings` always clears the "camera" entry for the current HD camera base number through `deviceController.clearNotification`. It then fetches the "sensor" record with `getNotification`, returns early if there is none, and clears the sensor entry only when `baseNumber` is 7 or 8. The controller's methods now go by `clearCheckFlags` and `getNotifyRecord`, in line with the `getNotifyRecord` naming the notify handler uses. So I only swap the call names and keep the logic, the null check and the 7/8 rule exactly as they are. I should probably confirm that the renamed methods keep the same arguments and return `DeviceActionInfoEntry`.

`stopPlayback` exists, but nothing in the base class starts the stream. I'm adding a protected counterpart that calls `networkManager.startStreaming()` only when `isPlaying()` is false. That way subclasses and resume paths can call it repeatedly without restarting a live stream. Subclasses that start streaming themselves still need a look to see whether they should use the new method. A test should pin down that streaming starts once when idle and not at all when already playing. For `loadSettings`, it should check that camera flags are always cleared, that sensor flags are cleared only for 7 or 8, and that nothing more happens when the record is null.